Single-value streams in the lens resolver are still built with the old `EventStream.just` factory, while the surrounding code now builds them on `Observable`. The empty-registry answer and the missing-content case should produce `Observable` streams, so every stream the resolver returns comes from one place.

Right now `ComposedLensCache` answers an empty registry (compared against `EmptyState.INSTANCE`) with `EventStream.just(DefaultSchedulers.INSTANCE)`, and that value is never cached. When a lens has no content request, or `lensRepository.createHandle` gives back no handle, it uses `EventStream.just(MissingContent.INSTANCE)`. The other single-item creators, such as `DefaultLensSource`, `LifecycleMappers` and `ConfigurableHolder`, are being moved to `Observable.just`. These two call sites are the only ones left here, so I switch both to `Observable.just` and keep the values the same.

One thing needs checking. The local `stream` is assigned from `componentRequest.map(...)` too, so the `Observable` result has to be assignable to the declared type, or the declarations need adjusting. The callers of the resolver probably don't care which factory built the stream. A test should pin that the empty registry still yields `DefaultSchedulers.INSTANCE` without caching, and that a null request or null handle yields exactly one `MissingContent.INSTANCE`.